LiveCloudRecorder compares events and error codes against bare integers. It reports failures with codes such as 1000, -200, -201 and 6, checks for events 7 and 101, treats audio input error 3 as a special case, and decides on audio encoding by comparing formats to 4096 and 0. A reader cannot tell what these numbers mean without looking them up elsewhere, and the values can drift out of sync with the definitions the rest of the SDK uses. These checks should use the project's named codes. Behaviour must stay exactly the same, so the callback values that callers receive do not change.

The recorder talks to its callers mostly through integers. When setMediaSetting returns nonzero, doErrorCallback receives 1000. When the audio input reports an error, code 3 triggers pauseRecorder and resumeAudioRecorder, and any other code is reported as -200. The log line just above that report already says "ERROR_CODE.TERROR_INPUT_AUDIO", which tells me which constant the number is meant to be. Missing respawn info is reported as -201, and a failed connect is reported as 6. In the state callback, event 7 moves playState to PLAY_STREAM_CONNECT, and event 101 is forwarded to recorderStateCallBack. isNeedAudioEncode returns true when the input format is 4096 and the output format is 0.

Each of these numbers already has a named definition in the project. The events belong in EVENT_CODE: EVENT_SET_INPUT_FAILED, EVENT_STREAM_CONNECT_FAIL, EVENT_STREAM_CONNECT and EVENT_AUTOADJUST_BITRATE. The errors belong in ERROR_CODE: TERROR_INPUT_AUDIO and TERROR_NOT_SET_RESPAWN. The codec IDs are MediaSettings.EAudioCodecID.A_CODEC_ID_PCM and A_CODEC_ID_AAC. The Bluetooth reconnect error is AudioInput.ERROR_AUDIO_BLUETOOTH_HEADSET_RECONNECTED. Writing the raw values means the code only stays correct as long as nobody renumbers those constants, and the comments ("event 7", "reported as event -200") are doing the work that the names should do.

I'm doing a straight substitution at each site instead of adding local private constants or a lookup table. Local constants would create a second copy of the truth, which is exactly the drift I'm trying to avoid. A mapping layer would add indirection for no gain. The called methods and their argument order stay as they are. Only the literal changes.

The main risk is a mismatch. Before swapping each literal, I have to confirm that the named constant really holds the same value: EVENT_SET_INPUT_FAILED is 1000, TERROR_INPUT_AUDIO is -200, TERROR_NOT_SET_RESPAWN is -201, EVENT_STREAM_CONNECT_FAIL is 6, EVENT_STREAM_CONNECT is 7, EVENT_AUTOADJUST_BITRATE is 101, A_CODEC_ID_PCM is 4096, A_CODEC_ID_AAC is 0, and ERROR_AUDIO_BLUETOOTH_HEADSET_RECONNECTED is 3. If any of these differs, the change would silently alter what callers receive. The codec comparisons also depend on the types: getInputAudioFormat and getOutputAudioFormat probably return int, so the codec IDs need to be int constants, not enum instances, or the == comparison won't compile. AudioInput's constant must be accessible from this anonymous listener. Once the constants are in use, the explanatory comments near these sites partly restate the names, but they still describe the flow, so I can leave them.

No other file needs to change, provided all these constants already exist and are visible. I still need to check the imports for EVENT_CODE and ERROR_CODE in this file. Some call sites fall back to a session ID of 0 when mPublish is null. Those keep that fallback, and only the code argument changes.

A test should pin down that the values reaching the callbacks are unchanged. It can do that by asserting on the numbers themselves, not on the names: a failed setMediaSetting reports 1000, an audio error other than 3 reports -200, audio error 3 triggers the pause and resume instead of a callback, missing respawn info reports -201 with ret -1, and a failed connect reports 6. It should also check that event 7 flips playState to PLAY_STREAM_CONNECT, that event 101 reaches recorderStateCallBack, and that isNeedAudioEncode is true only for PCM input with AAC output.